The upload adapters compare `itemViewType` against bare numbers (0, 1, 2), so it is unclear which value means a time header and which means a photo row. Each adapter should compare against named view-type values instead, keeping current display behaviour unchanged, so the code is readable and the checks can't drift apart.

In `UploadFailedAdapter.convert`, type 1 hides `tv_time` outright. Type 2 hides it only while `showTimeHeader` is true. Both then build the label from `model.halfDate` through `halfDate + DateUtils3.getHalfHourMillis()`. The 1 and 2 are magic numbers that have to match whatever the adapter registers as its item and header types. `UploadSuccessAdapter` repeats the same pattern. The other upload adapters use 0 for the time header, and `OtgUploadAdapter` and `PhotoUploadAdapter` also use 1 for a particular photo row. I want `TYPE_ITEM` and `TYPE_HEADER` here, and `TYPE_TIME` and `TYPE_ONE` in the photo adapters, so each check names its meaning.

I am not renumbering the types or restructuring the branches. Only the literals become names. That keeps the risk low, but the constants must hold exactly the old values (`TYPE_ITEM` 1, `TYPE_HEADER` 2), and they must resolve in every adapter that now uses them. Where they are declared, probably on a base or companion, still needs checking. A test should confirm that a type-1 row still hides the time, and that a type-2 row still follows `showTimeHeader`.